The league pager adapter asks the championship config whether it has pots and whether the knockout has started, through a `hasPots()` method and a `knockoutStarted` field. The config model the adapter now works against does not offer either one, so the adapter no longer fits it. Both facts can still be read from the stored state: the pot count held in the config's extra setting, and whether any stored match sits outside the pools. Page titles, page count and fragment choice must stay exactly as before, with and without pots and before and after the knockout begins.

At present the constructor checks `manager.getChampionshipConfig().hasPots()` to decide whether to add a pots title first and bump `pageOffset`. It then checks `knockoutStarted`. When the knockout has started, it hands off to `TournamentRoundsLoader`, which fills in the count and the rest of the titles. Otherwise it appends the remaining title itself. `getItem` repeats both checks to map positions to the pots, table, results or knockout fragments. All of this depends on two members of the config that the `app.model2.ChampionnatConfig` type does not provide, so the reads have to be rebuilt from data it does expose.

For pots, the config's `extraSetting` holds the pot count. A league phase drawn from pots therefore means `extraSetting > 0`. I am treating zero, and anything below it, as no pots. I should still check what values other code writes there, because a default of zero for a non-pot league is probably what stays consistent.

For the knockout, the config's `matches` list is enough. Pool matches carry a nonzero `idPoule`, and knockout matches are stored with `idPoule` 0. So the knockout has started as soon as any match with `idPoule == 0L` exists. An empty match list means it has not started, which is the right answer for a fresh championship.

I am putting both derivations in small private static helpers in the adapter rather than adding methods to the model. That keeps the model plain data and gives the five call sites a single definition each, so they cannot drift apart.

There is one cost. `knockoutStarted` now scans the list on every `getItem` call for a page after the table, but the lists are small, so that is acceptable. A subtler risk is that the answer is computed from live data and could change between construction and a later `getItem` call. That would only happen if a knockout match is stored while the adapter is alive, and the old field had the same exposure. `TournamentRoundsLoader` probably needs a look too, in case it reads the old members itself.

Tests should pin down four things. A config with `extraSetting` 0 and only pool matches gives the table and results pages with no pots page. A positive `extraSetting` puts the pots page at position 0 and the table at position 1. Adding a single match with `idPoule` 0 switches the pages after the table to the knockout path, including the offset subtraction in `getItem`. The empty-matches case counts as not started.